The merchant-settings test class still names its tests and describes itself by job numbers. It has methods like job32NumbersIncreaseByOneAndKeepTheirPrefixes, its class comment lists jobs 32, 39 and 40, and the helper's comment speaks of "job 34". Those numbers come from a work breakdown that means nothing to someone reading the tests or a failure report. The test names and comments should say only what behaviour is checked, so the suite reads on its own terms. The other job-numbered test classes should get the same treatment.

In MerchantSettingJobsTest, each test method name starts with a job number: job32, job39 and job40. The class Javadoc opens with "Jobs 32, 39 and 40", and the shared helper registered is described as building a merchant "as job 34 registers it". The rest of each name already says what is checked, for example numbersIncreaseByOneAndKeepTheirPrefixes or readsSettingsLevelsAndMultiplier. So the job prefix only adds an opaque cross-reference that a reader cannot follow. In a failure report or the IDE runner, the prefix is noise in front of the meaningful part.

I want to drop the prefix and keep the descriptive remainder of each name, not rename the tests more broadly. That keeps the diff reviewable and the test identities recognisable. For the helper comment, "as job 34 registers it" becomes "as registration leaves it". That still points at the register flow the helper mirrors, without the number. The class comment keeps its list of topics: number allocation, merchant settings and the discount-level table.

Nothing here changes behaviour. The helper registered keeps its name and signature, and SetMealJobsTest probably still calls it. SetMealJobsTest also statically imports fails from this class, so that helper must keep its name too. I only rename @Test methods, which nothing else should reference directly. Still, I should search the project for any remaining references to the old names, such as build filters that select tests by name or documentation. The same cleanup applies to the sibling classes SetMealJobsTest, TerminalLoginJobsTest, MerchantAccountJobsTest and AccountJobsTest. Combined names like job15And16 collapse to one descriptive name. No new test is needed; the check is that the suite compiles and runs the same set of tests as before.